HybridView can crash with a NullPointerException when optional collaborators are missing. The page monitor, the web load state tracker, and the load interceptor are each dereferenced without a check. This happens while the user agent is being set up, in the WebViewClient error callbacks for received errors and HTTP errors, and during URL-override decisions. Embedders that don't configure monitoring or interception hit the crash. The view should carry on with its normal behaviour when any of these pieces is absent: skip the monitoring or interception step, and don't take down the page or the app.

Right now several paths in HybridView assume their helpers always exist. The user-agent setup measures how long it took and calls getXmPageMonitor().putExtraInfo("native_ua", ...) directly. The WebViewClient's onReceivedError and onReceivedHttpError call getWebLoadState().onLoadError(request.getUrl()) whenever the request is non-null and the SDK is Lollipop or newer. shouldOverrideUrlLoading calls getWebLoadState().onUrlLoading(url) unconditionally, then later calls loadInterceptor.shouldOverrideUrl(...). If the monitor, the load state, or the interceptor hasn't been set, each of these throws. The throw happens inside WebView callbacks, where a crash is hardest to recover from.

I'll guard each dereference locally instead of making the getters return no-op defaults. A default object would hide whether monitoring is actually wired. It would also mean touching the base class, which I'd rather leave alone for now, and whether these getters can legitimately return null by design still needs a look. With the guards, a missing monitor means the timing is simply not recorded. A missing load state means error and loading events aren't tracked. A missing interceptor means that override hook is skipped and the method falls through to super.shouldOverrideUrlLoading.

The ordering in shouldOverrideUrlLoading stays the same. The viewClient check and the about:blank short-circuit still run before the interceptor, so only the null case changes behaviour. One edge case is that getWebLoadState() is called twice in each guarded spot. If it could change between calls that would matter, but it's probably a plain field access.

Tests should cover each of the four paths with a null monitor, load state, or interceptor and assert that no exception is thrown. They should also check that shouldOverrideUrlLoading still returns true for about:blank and still defers to super when no interceptor exists. When the collaborators are present, the tests should confirm they are still invoked exactly as before.